The stamp check-in acquisition model no longer builds against the current point-properties container contract and the point and stamp-card property classes. It should conform again without changing what it reports. The mission-point flag is always supplied, even when false, and all three stamp-card fields are always supplied, including a null stampFill.

Right now `StampCheckInAcquisition` overrides `getPointProperties()` and `getStampCardProperties()` as functions. It also passes named arguments `missionPointAcquirable` and `frameCount`, but `PointProperties` and `StampCardProperties` call these `isMissionPointAcquirable` and `stampFrameCount`. `StampResponse` already overrides `pointProperties` as a property with a getter, so the container contract has probably become a Kotlin interface with properties. I'm bringing this class in line with that instead of keeping the old method form. I'll use `override val ... get()` rather than a stored val. That way the values are computed from the current fields each time, and nothing new becomes part of the data class's equality or copy. The other containers are getting the same treatment.

One edge case is `stampFill`, which can be null. `StampCardProperties.stampFill` is now `Optional<StampFill?>`, so `Optional.of(stampFill)` should type-check with null. I still need to confirm that `Optional.of` accepts null. A test should check three things: a false mission flag comes back as present false, a null stampFill comes back as present null rather than empty, and stamps and stampFrameCount carry the model's values through unchanged.